Code outside the bank card editor cannot reach the card number field's layout or the bank phone field. Other parts of the app, such as a subclass or a screen built around the editor, need them to show errors or read and prefill values. The editor should expose both fields.

BankCardEditControl is an open class that holds its child views as private lateinit properties. That includes numberLayout, a TextInputLayout, and bankPhoneEdit, an EditText. Because they are private, a subclass or outside caller cannot set an error on the number layout or work with the bank phone field. The shared cardData property is already public, so exposing a few views fits how the class is used now. The simplest fix is to drop the private modifier on just these two properties. I could add narrow accessor methods instead, but the other callers probably need the real view objects, for example to set errors or focus.

The other fields, such as numberEdit, typeCombo and holderLayout, stay private so the exposed surface stays small. Since the properties are lateinit, any access before the views are bound will throw, so callers should touch them only after the control is inflated. The code that uses these fields still needs checking. A test should confirm that after inflation both views are reachable and are the same instances the control itself uses.